With the rating bar set to half-step mode, tapping a star always gives a whole-star score, so a half score such as 2.5 cannot be picked by touch. In half-step mode, tapping the left half of a star should give that star minus a half, showing a half star, and the change listener should report that value. Full-step behaviour stays as it is.

Right now each star's ImageView has a click listener that calls setStar(index + 1) and then passes star to onRatingChangeListener. The stepSize field is never consulted on tap, so Half mode can only display halves set from code. The click listener gets a View but no touch position, so it cannot tell which half of the star was hit. I will put a touch listener on each star that records the x of ACTION_DOWN into a downX field. The listener returns false so the normal click still fires. In onClick, when stepSize is Half and downX is less than half of v.getWidth(), I set index + 0.5f; otherwise I set index + 1. Full mode ignores downX entirely.

One field is shared across all stars. That is fine because a click always follows its own down event. The exact midpoint counts as the right half. The test should build a bare RatingBar in Half mode and tap the third star at a quarter of its width. It should check that the listener reports 2.5, and that the third star then shows the half-star drawable, which probably depends on setStar already handling fractions.